Setting a proxy owner on a DiagnosticSecurityLevelARRef, for any of its owner roles, leaves a problem when the element already has a real owner through a different role. That owner keeps it in its child collection while the element now points to the proxy, so the model ends up with two parents. Undo is also wrong: it always records null as the old value, so a proxy owner held in the same role is lost on undo. Setting a proxy owner should fully detach the element from whatever it was in before, and undo should restore the previous owner of that role.

Each proxy owner setter in this class works the same way. It compares the incoming proxy with the current owner, counting that owner only if `isCurrentParentRole` matches this role. If they differ, it calls the typed setter for the same role with null when `_mdfElementOwner` is an `MDFObjectImpl`, logs the proxy set-method for undo with null as the old value, and then calls `mdfSetElementOwner` with the proxy. The existing comments say it plainly: when the owner serves another role, the typed setter returns at once because this role's value is already null. So nothing detaches the element, and the old parent's collection still holds it.

The fix is to branch on the role. If the real owner holds the element in this role, I keep calling the typed setter with null. It already knows how to clear the inverse side for this role, and I don't want to repeat that logic here. If the owner holds it in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes it from whatever role it currently sits in. I could instead call that remover in every case, but that would skip the typed setter's own handling of the same role. I could also make the typed setters handle foreign roles, but that changes their meaning for every caller. The branch keeps both paths narrow. The same pattern applies to the access-permission, security-access and port-mapping owner roles here, and to the matching setters in the other ARRef, trigger and variable-ref classes.

For undo, the old value should be `_mdfElementOwner` when `isCurrentParentRole` matches this role, and null otherwise. The common case this serves is a proxy owner already held in this role and now replaced by another proxy; undo must put the first proxy back. For a real owner in this role, the typed setter probably has already detached and logged it, so by the time the undo entry is written the role check likely no longer matches, and null is logged. That avoids a double entry, but I should confirm it in the typed setter. The access-permission setter's undo call needs this new old-value expression. The other two setters in this class also need their undo calls checked so all three record the old owner the same way.

Edge cases: a proxy owner (not an `MDFObjectImpl`) in another role still detaches nothing, and undo logs null for it. Setting the same proxy that already owns this role still skips the whole block because the comparison is equal. A null current owner behaves as before.

Tests should cover four cases:
- An element owned by a real parent in role A, given a proxy owner for role B, is no longer in the parent's collection afterwards, and undo puts it back.
- A proxy owner in a role replaced by another proxy is restored by undo.
- A real owner in the same role is still detached exactly once, with no duplicate undo entry.
- Setting the proxy that already owns the role changes nothing.